The test methods in the dashboard, live dashboard, live client and ops test classes have names that start with short codes such as g7A, g9, k1, l6 or m2. These codes are unclear, and they get in the way when reading the suites or scanning test reports. The k1 code is even reused in one class for two unrelated tests. Each test should instead be named only by the behaviour it checks, as a readable camel-case sentence, with no code in front. The test bodies and what they assert must stay exactly the same.

Right now every test in these classes is named as a code followed by a sentence. In this class there is g7ADashboardsCreationIsToldToTheMediatorsWatchers, g9TheJobDashboardCountsTheDaysJobUpdatesByTheirAttributes, and so on up to g18TheWatchersGetTheCommonDataAndTheJobsUpdates. The sentence part already says what the test checks. The code adds nothing a reader can use, and it makes the names harder to scan in a failure report. The codes also clash: OpsRulesTest has two methods that both begin with k1. And OpsJobsTest, a different class, reuses k1 and k2 for unrelated tests.

The plan is mechanical. I strip the leading letter-and-number code and lower-case the first letter of what is left, so g7ADashboards… becomes aDashboards… and g9TheJob… becomes theJob…. This keeps the sentence each test already carries. I could invent fresh, shorter names, but the existing sentences are good and already written, and keeping them keeps the change easy to review. I could also move the codes into comments or a category annotation, but that would keep the noise alive for no clear gain.

One case does not reduce cleanly. In OpsRulesTest, l7AndM1RefuseARequestWithoutJson would become "andM1Refuse…" after stripping, which still holds a code and makes no sense. I rename it from what its body does instead. It posts without JSON to getDBCommentsToTaskView and to saveKnittingAppItemStatus and expects 400, so theTaskViewAndTheKnittingStepsRefuseARequestWithoutJson says exactly that. I also have to make sure no two methods in the same class end up with the same name after stripping. The two k1 tests in OpsRulesTest differ in their sentence parts, so they stay distinct. I still need to check the rest of the renamed classes the same way.

Ordering is the main risk. If any of these classes ran its tests in name order, the codes might have set the run order, and dropping them would reshuffle it. I need to look for a FixMethodOrder annotation or a similar setting in these classes and in the build. The tests build their keys with unique(...) and insert their own documents, so they are probably independent of order anyway. Still, a test like the watcher ones, which use Live.watcher() and the mediator, deserves a glance to be sure it doesn't lean on state left by an earlier one.

Beyond the test classes, I should search the project for anything that names these methods. That could be a surefire or suite include by method name, a script that runs one test, or a document that maps the codes to tests. Any such reference must move to the new name, or the test would quietly stop being selected. The same renaming applies in the other test classes carrying these prefixes, so the style is uniform across the suite.

Nothing in the test bodies changes, so the check is about the suite as a whole. After the rename, each class should still hold the same number of test methods, every one should still run and pass, and no report should show a missing or duplicated name. A fast way to confirm this is to compare the test count per class before and after, then grep the test sources for any method name that still starts with a lower-case letter and digit code.